After a recharge, the wallet's balance screen can show the wrong coin count when the account already had coins: the figure it shows does not match what the server reports. The displayed balance after a top-up should equal the server's balance, because users must be able to trust what they see.

In BalanceFragment, showAccountInfo receives the sticky AccountInfoBean and puts getMoney() into tvCoinAmount, but it leaves the coinAmount field alone. I think the recharge path works out the new balance from coinAmount, so it starts from a stale value, probably zero, and ignores the coins the server already holds. An account with no prior balance hides the bug. So the fix is to set coinAmount from accountInfoBean.getMoney() in the same handler that updates the text. That keeps one source of truth, the server's account info, and avoids computing the balance some other way. I still need to check every other place that writes coinAmount.

Existing tests start from a fresh balance, so they cannot catch this. The new test in WalletTest uses a fresh account number. It first credits the account with the cheapest package through PayTask in test-paid mode, before the wallet opens. Then it opens MyWalletActivity from the mine view, buys the second package through the UI, and asserts that the shown coins equal queryAccountInfo().getMoney(). The server's figure, not a sum worked out in the test, is the expected value.